Whether data visualization counts as installed depends on the `informia.data_visualization_installed` system property, but no test covers that check. A test should confirm it is off when the property is missing, on when the property is "y", and off when the property is "N".

VisualizationUtil already has a `visualizationInstalled()` check. Judging by the property name, it probably reads `informia.data_visualization_installed` from the system properties. I still need to read its body to confirm how it compares the value. The existing tests in VisualizationUtilTest only cover trace levels, so this decision has no coverage. I can test it without touching production code, because setting the real system property is simpler than adding a hook or a mock just for the test.

The test first clears the property. That way a value left behind by the JVM or another test cannot decide the outcome, and it also pins down that a missing property means not installed. It then sets "y" and expects true, then "N" and expects false. This covers a lowercase yes and an uppercase no without my guessing how other casings behave. Because system properties are global, the test ends with the property set to "N", which reads as not installed, the same as the cleared state. The class also needs static imports for assertTrue and assertFalse.